The room-entry routing test calls the router's enterRoom with the Application context. Real callers always enter a room from a screen, which is an activity context. The test should exercise that same realistic path and check the intent that screen starts. That way routing is verified as it actually runs in the app, not through an unrealistic application-context launch.

The `enter` helper in EnterRoomRoutingTest looks up ROUTER by reflection and invokes `enterRoom(Context, JoinCodeLoginModel.Room)` with `app`. It then reads `shadowOf(app).getNextStartedActivity()`. Starting an activity from an Application context is not how the app's callers do it; they pass the activity they are running in. So the test can disagree with real behaviour. For example, if the router ever relies on the context being an Activity, or an application-context launch needs flags the real path doesn't set, the test would mislead.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `enterRoom`. I'll then take the started intent from `shadowOf(screen)`, which reads the same started-activity record that the application's shadow would. A bare Activity is enough, since no specific screen class is needed. Only the helper and its imports change. The existing tests that call `enter` should keep asserting on the returned intent without edits.